The "most popular" tab handler is spelled mostpularTab in PlaceByCategoryFragment and several sibling fragments. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with the tab behaving exactly as it does now.

In PlaceByCategoryFragment, the click listener on linMostPopular calls mostpularTab(). That package-private method highlights the popular tab, sorts by popularity and rebuilds the animated adapter. The Javadoc on atozTab also names mostpularTab. The same misspelled method exists in PromoPlacesFragment, ClassifiedByCategoryFragment, SubCategoryFragment, ClassifiedFragment, DomesticHelpFragment and DomesticByCategoryFragment, so fixing one fragment alone would leave the codebase inconsistent. I rename the method to mostPopularTab in each fragment and update every caller and every comment that mentions it. The bodies stay the same. I am not adding a correctly spelled alias, because that would leave two names for one behaviour.

The method is package-private, so the callers I know of sit inside each fragment. Other classes in the same package could still call it, and I still need to search the whole project, including tests and any reflection or string uses, for leftover "mostpular" references. Other odd spellings, such as AtoZCamparator or populatItems, are outside this task. There is nothing new to test beyond a clean compile. A check could confirm that tapping the popular tab still highlights it and orders rows by descending count.